The FileUploader event-handler table sits in a class named FileUploader$1. The `$1` looks like an anonymous inner class and says nothing about what the class does, which makes stack traces and code navigation confusing. The table should get a descriptive name, and dispatch behaviour must stay exactly the same.

Today FileUploader's static initializer instantiates FileUploader$1. That class is a HashMap from native event names to handlers: UnrefFunctor_, OnUploadResult_ and OnProgress_. DispatchingConsumer calls its static lambda$FileUploader$1, $2 and $3 for dispatch kinds 0 through 2, and calls XLinkClient$1.lambda$XLinkClient$1 for kind 3. The problem is only the name. The class is a real top-level class, but `$1` makes it read like a compiler-generated anonymous class. I'm renaming it FileUploaderEventHandlers, which says what it holds.

I'm renaming rather than folding the map into FileUploader, because that keeps the move mechanical. The three DispatchingConsumer cases, the static initializer, the constructor and the method references inside the class all have to follow the rename. The lambda$FileUploader$N method names stay as they are, since the dispatcher still calls them by those names. The XLinkClient$1 case looks the same and probably deserves the same treatment, but I'm leaving it for a separate change. Anything that refers to the old class name reflectively or from native code still needs a look. A test should check that dispatch kinds 0–2 still reach the upload-result, progress and unref handlers.